The entity deserializers for keyed entities, including the one for updatable video invalidation signal entities, reach straight into the protobuf builder's internals. They read its `instance` field and call `copyOnWrite()` themselves. That ties this code to builder members it should not depend on directly, and it breaks as soon as those members can't be reached from here. The key-check behavior should stay exactly as it is: reject a mismatched key, and fill in a missing one with a warning. Only the dependency on builder internals should go.

Today the parse path takes the bytes, parses them into a message, and turns it into a `MessageBuilder`. It then reads `builder.instance` several times. It checks presence bit `b & 1` and compares field `c` with the storage key, throwing IllegalArgumentException on a mismatch. If the key is missing, it logs a warning under `LogCategory2.entities`, calls `builder.copyOnWrite()`, casts `builder.instance` to write the presence bit and the key, and null-checks the key with `key.getClass()` first. The problem is that `instance` and `copyOnWrite` are builder internals touched from outside the protobuf package, which is a fragile coupling.

I plan to send every touch through one accessor in the protobuf package, called `BuilderAccess`, with `instance(builder)` and `copyOnWrite(builder)`. These calls are a one-for-one replacement for the existing field reads and method calls. Putting this helper in a single place means all the entity parsers share one bridge. The alternative is reworking each parser onto public setters. That would change more logic per file and could alter how presence bits get set, so I'm not doing it. I'm keeping the order: `copyOnWrite` first, then fetch the instance. The instance has to be re-read after the copy, because the copy probably replaces it, so I won't cache the pre-copy reference in the write path.

The same change goes into `EntitySerializer`, `EntityKeyRecordAdapter`, `ChannelImageEntityParser`, `KeyedEntityModelFactory`, `CaptionTrackEntityType` and the other deserializers. Tests should pin down three cases. A matching key parses through. A mismatched key throws with the expected message. A missing key produces a model carrying the storage key, with the presence bit set, and leaves the original parsed message unmodified.